After regenerating the XMLBeans type system, `Subjects` still resolves its schema type with a handle the new compiled system probably no longer contains. Factory creation and parsing of subjects elements will break. The interface needs to bind to the current compiled type again.

`Subjects.type` calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662" and then `resolveHandle("subjects88b3type")`. The system name stays the same across the recompile. The hashed type handles do not. For instance, `VmsUnit`, `Source`, `SpeedValue`, `WeatherData` and others all move to new suffixes, and a new `Roadworks` type appears. The current handle for subjects in the regenerated system is "subjects8301type". I only change that string and keep the system name.

Hand-editing one handle is fragile. These handles have to match the compiled system exactly, so each interface that uses this system needs the same update. Any I miss will probably fail on first use, and the rest of the package still needs a look. The Javadoc says the enum values come from the same compiled system as `SubjectTypeOfWorksEnum`, so that type's handle should be checked too. A test should load `Subjects.type`, check it is not null, and round-trip a subjects element with a `subjectTypeOfWorks` value.